FAQ entries marked as downloadable currently have two different download paths. Home activities use the shared app download flow, which handles storage permission on older Android versions and shows a completion toast. Any other host gets a separate ad-hoc download that skips all of that. We want FAQ downloads to always use the one shared download behaviour, so users see consistent results.

Today the click handler in FaqViewModel calls a private download helper when isDownloadable is true. That helper delegates to BaseActivity.callDownload if the context is a BaseActivity. Otherwise it builds its own DownloadManager.Request, names the file after the URL's last path segment or "download", and saves it to public Downloads. That second branch duplicates logic that already lives in BaseActivity, and it has none of that flow's permission handling or completion toast. I'd rather drop it than keep it in sync.

My plan is to call callDownload directly on view.context cast to BaseActivity, remove the helper, and remove the DownloadManager, Context, Uri and Environment imports. This assumes every screen hosting the FAQ is a BaseActivity and that view.context is the activity itself rather than a wrapper. I haven't confirmed either assumption, so the FAQ hosts still need a look. If a host doesn't match, the cast throws inside the existing try, and the catch logs it and shows a toast instead of starting a download. Unused imports in a couple of related files, a test and another source file, can be removed at the same time. A test should check that tapping a downloadable FAQ link in a home activity reaches callDownload with the link, and that non-downloadable links still open through Utility.launchUrl.